Each logging component picks its own numeric id for Logger and Tracer: the input package hard-codes 1, and the explain and data-access code hard-code their own numbers. Nothing stops two components from using the same id or drifting apart. Ids should come from one shared, authoritative place.

Right now `InputConst.INPUT_ID` is the literal 1. The only thing that keeps it apart from the other components is a comment saying that Explain uses 3. `EPLogTracer` and `DAConst` have the same problem in the other direction: each has its own literal, and `EPLogTracer`'s comment points at the input package's value. These cross-references are easy to break, and a clash would mix up log and trace output from different components. So I point `INPUT_ID` at `ComponentIdentifiers.INPUT_SQL`, and I do the same with `EXPLAINER` and `DATA_ACCESS` in the sibling classes. The alternative is a range check or a registration step in Logger, which is more machinery than this needs.

I still need to check that `INPUT_SQL` keeps the value 1. If it changes, existing trace filters or configuration keyed on the old number would stop matching. The comments quoting "uses 1" and "uses 3" now duplicate the shared values and need a look. A test should assert that the component ids are all distinct and that `INPUT_ID` equals `INPUT_SQL`.